The drawing-board manager has casts to int that do nothing: on a constant that is already an integer literal, and on the width and height differences used to work out the centring margins. They clutter the code, and they mislead readers, because the cast on the margins looks as if it applies to the halved result when it does not. Remove this noise so the margin calculation reads as plain integer arithmetic. Drawing, the margin values and the debug overlay text must behave exactly as they do now.

GET_POINT_STEP is set to the literal 4 wrapped in an int cast, which changes nothing. The margin calculation appears twice: once for the bands painted around the bitmap and once in the debug-text overlay. Both forms cast the parenthesised difference (mViewWidth - mBitmapWidth), or the height equivalent, to int and then divide by 2. Cast binds tighter than division, so the cast applies only to the difference. mViewWidth and mViewHeight are declared int here, so the difference is already int and the cast does nothing. The division by 2 is integer division with or without it.

The one thing I have to confirm before dropping the casts is the type of mBitmapWidth and mBitmapHeight. The overlay formats them with %d, which fits int but also long. If either is a long, the subtraction becomes long, and assigning it to an int margin would stop compiling without a cast. So I'll check the field declarations. If they are int, as they probably are, plain removal is right. If they are not, the right fix is a cast around the whole result rather than keeping a misleading one on the difference.

Edge cases stay as they are. A bitmap wider than the view still gives a negative margin, and Java integer division still truncates toward zero for odd negative differences. Nothing else needs to change. A test, or a quick check of the overlay output, should confirm that the margins match the current values. For example, a 1000 px view with an 800 px bitmap should still give an xMargin of 100, and an odd or negative difference should still truncate the same way.